The RSI study gives wrong values once its rolling window starts moving, because the wrong running total is corrected when an older point drops out. Separately, entries added to the K series carry no record ID, unlike their D-series counterparts. Both need correct values.

In the RSI loop, when y1 is zero, the code looks up the closes at i - period and i + 1 - period and subtracts their difference from y1. Because the branch is guarded by y1 == 0, that subtraction rewrites the very value that was just tested. The sum that should lose the departing change is probably x1, so the window never drops old data from it and y1 ends up holding a stray value. I'll point the subtraction at x1 and leave the guard and the p_i_n / p_i_n1 lookups as they are. The guard itself still needs a closer look to confirm it picks the right case. A test should compare RSI output over a known close series against hand-computed values past the first period.

Further down, kkk gets setID(recordNum) and setWorked(false) before going into dList, but kp goes into kList with no ID. Anything that matches K and D points by ID probably fails. Setting kp's ID to the same recordNum before the add keeps the two series aligned. A test should check that paired K and D points share the same ID.